In Launcher, the code that sets up the writer for the child process's standard input goes through two needless intermediate locals, and the one named stdout actually holds the process's input stream. That is misleading to readers. Simplify it so the intent is clear, with no change in behaviour.

When launching, the present code fetches myProcess.getOutputStream() into a local called stdout. It wraps that in an OutputStreamWriter called stdouts, then wraps that again in the BufferedWriter stored in myProcessInputWriter. The stream returned by getOutputStream is the child's standard input, so the name stdout says the opposite of what it holds. Neither local is used after myProcessInputWriter is built, so they only add noise. The fix is to build myProcessInputWriter in a single nested expression, the same way the stderr reader just above is built from getErrorStream. Renaming the locals would also work, but a one-line form matches the surrounding style and removes the confusion entirely.

With the locals gone, the OutputStream import is probably unused and has to be dropped. OutputStreamWriter stays in use. Behaviour is identical: same stream, same default charset, same buffering. No new test is needed. Existing launch tests that write to the child's input should still pass.